The design editor's code uses names that say nothing about what they do. There is a main window class called oizMvOlL, a helper called oirrMvpd, and methods such as onwLIP0z and omrrWpdS. This makes FileLine and its sibling editor classes hard to read and maintain. Give the main editor class, its fields, the shared helpers and these callbacks meaningful names, with no change in behaviour.

Today FileLine builds a static JacobFieldUpdater from the class oizMvOlL and registers it in oizMvOlL.oORssuoL under "aos.jack.ed.FileLine". It sends getStatusIcon, autoEdit and the "not implemented" menu message through static methods on oirrMvpd. Its menu entry point is omrrWpdS. None of these names show their role. The main window class already documents each member, so the names can follow those comments: DesignEditor for the window, instance, fieldUpdaters, project, treePanel and panel for its fields, and fieldChanged for the updater callback. For the helpers I'll use EditorUtils with statusIcon, editInPlace and showMessage, and defaultAction for the menu method.

I'm renaming rather than wrapping the old names in aliases. Keeping both would leave the unclear names in place. So every caller has to move in the same step: EvField and the other editor classes with the same pattern, the moved main class and its imports (ocxWOCno becomes PanelFrame), and EditorTest. The registration key string stays "aos.jack.ed.FileLine", because the comment says it has to match what getClassName() returns. defaultAction overrides a method of the DefaultMenuProvider interface, and fieldChanged overrides a method of the JacobFieldUpdater base class. Both names need to change in those types too, or the overrides silently stop being called. The existing EditorTest should still pass under the new names. Checks worth keeping are that a project opens, the panel is created only once, and the dialog toggles.